When a downloaded campaign movie has an expected checksum but cannot be read to compute its hash, it should count as a failed save, not slip through as good. Copying a file should also release its input stream once done.

Today, when a campaign carries a checksum, I hash the file with fileToMD5 and compare. If the file cannot be read, fileToMD5 returns null. The mismatch branch is guarded by check != null, so the null case skips the "3502 : Checksum inconsistency" path and falls through to whatever follows, which probably lets the movie count as saved. A movie I could not hash was never verified, so I return Campaign.Status.ESAVE right after hashing. I leave the existing check != null guard as it is: it becomes redundant but harmless. I also do not send the checksum analytics here, since nothing was actually compared.

Separately, the stream-copy routine flushes and closes out but never closes inputStream. I close it after out inside the same try. A test should make the movie unreadable and assert that the campaign does not become available for its placement.